The layout view IDs for the search overlay panels (panel buttons, action buttons, the outside area, edit fields, the search bar) are moving from snake_case names such as panel3_btn1 and action_btn1 to camelCase names such as panel3Btn1 and actionBtn1. The dining-table reservation search screen still looks its views up by the old names, so it will no longer compile or bind once the IDs are renamed. Every lookup and click wiring needs to follow the new names.

Right now SearchDiningTableReservationActivity_ViewBinding finds five views with Utils.findRequiredView using R.id.panel3_btn1, panel3_btn2, action_btn1, action_btn2 and outside_area. It attaches a SearchDiningTableButtonListener to each one, with indices 0 to 4. When the resource IDs switch to camelCase, those old R.id fields go away and this constructor breaks. The fix is a plain rename of each R.id reference to panel3Btn1, panel3Btn2, actionBtn1, actionBtn2 and outsideArea. The listener indices, the field assignments and the description strings such as "method 'onPanel3Btn1Clicked'" stay as they are, because the handler method names are not changing. I am not adding any aliasing or a fallback lookup on the old names. The rename should be consistent across the project, and two sets of IDs would only hide layouts that were missed.

The same rename has to reach everything that touches these IDs. That means the SearchDishesActivity binding and its @OnClick annotations, SearchPanelBinding2 and SearchPanelBinding3, and the layout XML itself, which I still need to check so that every android:id matches. A test should inflate the reservation search layout and build the binding without a missing-view exception. It should also confirm that tapping each of the five views reaches the right handler through listener indices 0 to 4.